When a picture comes back from the picker without a real path, which is how it looks before Android Q (the file path is in the path and realPath is empty), the feedback page drops it without a word. No cell appears for it, and it is not kept with the pictures to be sent. Feedback screenshots from those devices are lost. Every picked picture should show in the grid and be kept in order with the others, whichever form the picker used. Taking a picture out by its index must then remove the right one, so the grid and the kept list stay in step.

Today FeedbackActivity's result handling builds a File from each LocalMedia's getRealPath(). It takes the content Uri from that file, posts a MessageEvent and adds the Uri to mApvPublishPic. If realPath is null, constructing the File throws. The catch block computes a Uri from getPath() and then only prints the stack trace, so the picture never reaches the grid. The success path also appends nothing to picArray or picThumbArray in the lines I am working with. I need to check whether those lists are filled elsewhere. If they are not, removing a picture by index probably works on lists that do not match what is on screen.

I'll make both branches do the same job. The try branch keeps realPath as the file. It adds the Uri to the grid, puts the absolute path in picArray and puts the Uri string in picThumbArray. The catch branch treats getPath() as the file path: it adds its Uri to the grid and puts the path and Uri string in the two lists. I could check for a null realPath before building the File. But the existing catch already marks "realPath unusable", and filling it in keeps the change small. Because the catch catches everything, any other failure inside the try now also falls back to getPath(). That seems acceptable, since getPath() is the only other source. The catch branch skips the EventBus post, and I'll keep it that way for now.

The edge case that matters is order. The grid and the two lists must grow together, one entry per picture and in picking order, or removal by index removes the wrong one. A mix of pictures with and without realPath across separate picks is the case to cover.

The test helper pickPictures gets an androidQ flag. With the flag set it hands back the content Uri as path and the file as realPath, as now. Without it, it hands back the file as path and null as realPath. The existing test passes true. A new test picks one picture each way and expects three cells: the two pictures plus the add cell. It then sends the result with code 100 and an "index" extra of 1, and expects two cells. That pins down that the picture without realPath is shown and that removal by index matches it.